The TL7450 adjust panel's constructor names its flags argument `modelid`, but the value is an options bitmask handed to the base panel. It is not a model identifier. Sibling adjust panels are getting one consistent name for this same argument, and this panel should match so readers aren't misled.

Today the constructor takes `int modelid` and passes it as the last argument to the `XCAPCaptureAdjustPanel` constructor. It then tests `(modelid & 1) == 0` to decide whether to clone the saved `adjstate` from the keeper for this unit or start from defaults. So bit 0 is a "start fresh" flag, and the name suggests something unrelated. The sibling panels use the same value under other names: `reset`, `unit`, `state`. Some of them also read bits 4 and 0x40. A name like `reset` would describe bits 0 and 4 but not 0x40, so I'm using `options` everywhere, including here.

This is a pure rename. The base call and the bit-0 test keep their exact logic. Callers pass the argument by position, so they probably need no edits, though I'll check. The nearby comment still speaks of "even model ids", which is worth revisiting separately. A test should pin down unchanged behaviour. With bit 0 set, the panel gets fresh state. With bit 0 clear and saved state present, it gets a clone rather than the keeper's own object.